The survey question code carries a good deal of clutter that obscures what it does. There are redundant ternaries on booleans, needless casts, `new String` literals, no-op statements, unused locals and discarded calls. Lint flags all of these. The code should be tidied so it reads plainly, with no change in behaviour.

In QuestionActivity, `demoMode` is computed by comparing against `new String("1")` and then running the boolean through `? true : false`. Comparing with `equals("1")` gives the same result. `currentIndex += 0` does nothing before `currentIndex` is pushed onto `questionHistory`. `choices.getJSONObject(i)` already returns a JSONObject, so the cast on it is pointless. The same patterns turn up elsewhere: the ternaries on `image`/`audio`, the casts on `getWindowManager()` and `findViewById`, and `questionPipe.toString()` on a String. There are also StringBuilder chains in crash logging, an unused TextView cast with its import, and a discarded `getQuestions()` call. I'll clean these up together rather than piecemeal.

The one thing I have to be careful about is that nothing changes at runtime. `bundle.getString("demo")` may still return null and throw, exactly as before. I'm not fixing that here. The discarded `getQuestions()` call probably has no side effects, but I'll check before dropping it. Existing tests should pass unchanged. If anything, they should pin down `demoMode` for "1" and for other values, and the image/audio flags for each type.